The static field on `ItemSlotType` that records the outcome of the last movement step is called `lastSyncId`. That name suggests a sync or packet identifier. In fact, `ActorFlagsEntry.updateMovement` stores a movement speed there: stationary, run, or the waypoint's step speed. `ChatCommandSender` then reads it back. Anyone reading the movement code is misled about what the value means. I want the field, and every place that reads it, writes it or describes it, to use a name that says it holds the last step's speed. Movement behaviour and the stored values must stay exactly as they are.

`updateMovement` advances a `SceneActor` toward its newest pending waypoint, and every exit path records two things. One is `ActorFlagsEntry.stepDirections`, the direction bits. The other is a speed code written into `ItemSlotType.lastSyncId`. Several paths set it to the encoded `MoveSpeed.STATIONARY.id`: no waypoints are left, the animation or spot-anim sequence blocks the step, the step is skipped in the `idleCountB` branch, or the entity is already at the target. When the entity does move, the code stores `MoveSpeed.RUN.id` if `speed` is 32 or more, and otherwise the waypoint's `stepSpeed`. So the field always holds a `MoveSpeed` id, never anything sync-related.

The name is the problem, not the logic. `lastSyncId` makes a reader expect a network sequence number. The method's own doc comment repeats that framing by saying paths "reset lastSyncId to stationary." The caller in `ChatCommandSender` copies the value into `finalLandscapeFunction` right after calling `updateMovement`. Nothing in that read tells you it is a speed unless you trace back through the writes. I want the field to carry its meaning on its face, so I'm renaming it to describe the last step's speed.

I considered moving the field onto `ActorFlagsEntry` next to `stepDirections`, since the two are always written together. I also considered having `updateMovement` return the speed instead of using a static side channel. Either would be a cleaner shape. But both change where the state lives and how callers get it, and that widens the change beyond a naming fix. The field is package-private on `ItemSlotType`, and its users are the movement routine and its caller. A pure rename keeps every access site structurally identical and keeps the risk near zero. A relocation can come later if it's wanted.

Several things must stay byte-for-byte the same. The multiplier `-459026433` applied on every write stays, and so does the `-1839452161` factor applied on the read in `ChatCommandSender`; I don't touch those constants or their pairing. The branch structure stays the same: stationary on the idle and blocked paths and on the at-target path, RUN at a step of 32 or more, `stepSpeed` otherwise. Some writes put the multiplier first and some put it second; I leave that ordering alone too, so the only difference is the identifier.

The rename itself covers four places. The declaration in `ItemSlotType` changes. Every write inside `updateMovement` changes, in the idle path, the two animation-block paths, the two spot-anim block paths, the `idleCountB` fallback, the at-target case, and both moving cases. The doc comment that names the field changes, and so does the one read in `ChatCommandSender`. I still need to search the whole project for any other reference to `lastSyncId`, including reflection or string lookups. The field is package-private, so other readers are probably limited to the same package, but that needs checking before I'm sure the rename is complete.

Behaviour doesn't change, so a test should pin down the values rather than the name. With `stepCount` at zero, `updateMovement` should leave the field at the encoded stationary id and `stepDirections` at 0. A step at speed 32 or above should store the encoded RUN id. A smaller step should store the encoded waypoint speed. Reading the field through the `ChatCommandSender` path should yield the same `finalLandscapeFunction` as before. A full compile is the other check, since any missed reference to the old name fails there.